The current user's own reactions are never actually loaded. The load for a type and parent starts, but nothing is fetched, so the app doesn't know what the user has already reacted with. Reacting again can then duplicate a reaction instead of toggling it off. The repository should fill in the user's existing reactions for posts and for a post's comments.

Right now the job launched into `jobsByType[type]` holds only a comment saying it loads the reactions, so `reactionsByType` is never filled from the server. `PostCard.onAddReactionEmoji` now relies on the stored list to decide whether a tap adds or removes a reaction, so an empty store breaks toggling. The service interface now exposes a suspend `fetchReactions(type, parentId, page, perPage)` returning a `SimpleResult`. I can call it straight from the coroutine, and that is simpler than threading the `NetworkPresenter` callbacks through the repository myself.

The user may have more reactions than one page holds, so I loop over pages of 100. I stop when a page returns fewer than 100 items, which also covers an empty page. If no service is installed I just return. If any page fails, the whole job returns without writing, so whatever the store held before stays in place rather than being replaced by a partial list. A test should pin down three things: multi-page accumulation, the stop on a short page, and that a failure on a later page leaves the previous `reactionsByType` entry untouched.